The drag-and-drop and swipe callbacks for our lists override methods with single-letter names (q, r, y, A, B, u) and call helpers like t() and v(). These names do not match the hooks that ItemTouchHelper.Callback and RecyclerView.ViewHolder expose under the names we build against. As a result the classes either fail to compile or never take part in touch handling, so reordering, swipe-to-dismiss and the swipe fade break. We want these callbacks, and the related list decoration code, to plug into the real RecyclerView callback API and keep their current behaviour.

MoveCallback holds several pieces of behaviour. Its long-press-drag and swipe-enabled switches both return adapter.isTouchEnabled(). Its movement flags combine dragFlags and swipeFlags, with swipe set to START | END in one branch. Its move handler refuses to move between holders of different view types. It records the first source position in fromPosition, using -1 as the "not started" sentinel, and the latest target in toPosition, and it forwards each step to adapter.onItemMove. Its selection handler, whenever the state is not ACTION_STATE_IDLE, tells a SelectableViewHolder it was picked up and, only for such a holder, tells an ItemDragAdapter which position is being dragged. It then defers to super. Its swipe handler notifies the holder before calling adapter.onItemDismiss. Its draw override fades and translates the item during ACTION_STATE_SWIPE, so width 400 and dX 100 give alpha 0.75.

All of that is written against the names q, r, y, A, B and u, plus the static t and the holder accessors v and y. It is unclear what these names refer to, but they are not the callback's overridable methods as we compile them. With @Override present the compiler should reject them. If it did not, ItemTouchHelper would call its own defaults and our logic would never run. The problem is naming, not logic.

So I keep every body intact and only rebind each member to its real counterpart. q becomes isItemViewSwipeEnabled, r becomes isLongPressDragEnabled, y becomes onMove, A becomes onSelectedChanged, B becomes onSwiped, u becomes onChildDraw and t becomes makeMovementFlags. On the holder, y() becomes getItemViewType() and v() becomes getAdapterPosition(). I considered dropping the @Override annotations, or adding thin overrides that delegate to the old names. Either choice would keep the confusing names alive and hide future signature mismatches. Renaming in place keeps @Override as a compile-time check.

One point I want to keep in mind is position semantics. getAdapterPosition can report NO_POSITION, which is -1 and therefore the same value fromPosition uses as its sentinel. That collision already exists in the logic, and I am not changing it here. Newer RecyclerView versions probably steer toward binding or absolute adapter positions. I stay with getAdapterPosition so that onItemMove, onItemDragged and onItemDismiss receive exactly the values the old accessor was meant to give. The doc comments still mention q() and v(), so they need a look so readers are not sent to names that no longer exist.

The same mismatch shows up elsewhere, and it has to be fixed together or the build stays broken. SwipeCallback needs the same renames, and its onSelectedChanged must still report to stateListener before calling super. SwipeOnlyCallback needs them too, with its fixed true and false switches and its onItemSwiped forwarding. EventTimelineDecoration needs getChildAdapterPosition, onDraw, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and getChildViewHolder. Other RecyclerView users in the project probably carry the same pattern, so I should search for any remaining short-name overrides.

Tests should fix the behaviour, not the names. Both enable switches should follow isTouchEnabled. onMove between different view types should return false without calling the adapter. A drag from 2 over 3 to 4 should call onItemMove with (2,3) and then (3,4), and leave fromPosition at 2 and toPosition at 4. A non-idle onSelectedChanged should call onItemSelected and onItemDragged. onSwiped should notify the holder before onItemDismiss. onChildDraw during a swipe at width 400 and dX 100 should set alpha to 0.75 and translationX to 100.